AdManager keeps static copies of the banner visibility and the rewarded-video state, but nothing reads them back. The setters only forward the value to JavaScript. These unused fields clutter the class and suggest Java-side state that doesn't exist. Remove this dead state. The values passed to JS, and the callback names they go through, must stay exactly the same.

Right now setBannerAdShow stores its argument in bannerAdShow and then sends bannerAdShow ? 1 : 0 to JS through ExportJavaFunction.CallBackToJS. setVideoShow works the same way with videoShow. In both cases the field is written and then read straight back. As far as I can tell, nothing else reads these fields, so the JS side is the real owner of this state. I still need to search the project to confirm there are no other readers. The fields are private, so any reader would have to be inside this class. I'll send the parameter directly: value ? 1 : 0 for the banner and value for the video. The numbers JS receives stay identical.

I'm keeping the comment that explains the video state codes (-1 unavailable, 0 not ready, 1 playable) and moving it onto setVideoShow, because callers still need that meaning. interstitialShow and the other fields are a separate question and I'm leaving them alone. A test should check that both setters still call CallBackToJS with the same method names and the same encoded values, including -1 for video.